The chat group screen fetches the user's groups from a full endpoint URL written inline in the request call. Other screens hardcode their endpoints the same way. Pointing the app at a different server means hunting down literal strings file by file. Endpoints should be defined once and shared.

Right now getChatGroups in ChatGroupActivity builds an empty map and calls ZWAsyncHttpClient.get with a literal endpoint string for the "my groups" API. On success it deserializes the response into a list of ChatGroup and stores each group locally before showing the list. The same pattern of inline URLs shows up across fragments, activities and the Java PayUtils. The host can't be changed in one place, and copies can drift: FriendsFragment's own getChatGroups uses a different host for what looks like the same path.

I'll switch this call to the shared endpoint constant on the comm object and add the import for com.nordabex.meituan.comm.comm. The callback, the map and the local-store step stay exactly as they are. I'm not introducing a per-activity constant or a URL builder, because the other screens are moving to the same central object at the same time. I still need to confirm that comm.API_GET_MY_CHAT_GROUP resolves to the endpoint this screen should hit now. A check should show that the request targets that constant's value and that the group list still loads and persists.